In the player list screen, the city text field on the quick search tab is named cityFirstField. Its siblings on the same tab are quickAgeFromField, quickAgeToField and quickGenderList, and the advanced tab has its own cityField, so the current name is confusing. A reader cannot tell at a glance which tab "first" means, and it is easy to mix up the two city fields. Please give the quick search city field a name that follows the quick-tab convention. Behaviour must not change: copying state from a previous screen, read-only handling, caret placement, and the value sent in the quick search request all stay exactly as they are.

Today the screen has two city inputs. The advanced search tab has cityField. The quick search tab has cityFirstField, built with the city label, the city names plus an "any" option, and the placement arguments 0 and 0. Other quick-tab controls carry a "quick" prefix, such as quickAgeFromField, quickAgeToField and quickGenderList. The quick city field is the odd one out, and "First" only hints at the tab index. The fix is purely a naming one: I rename the field to quickCityField so the quick-tab controls read as a group and are clearly separate from cityField.

I could rename cityField too, perhaps to something with an "advanced" prefix, to make the pair symmetric. That would widen the change across the advanced-tab code for no functional gain, and cityField is already unambiguous once the quick one carries its prefix. I leave it alone.

Every reference has to move together. That means the private declaration and the copy in the constructor that takes a previous screen, which reads the text from previous.quickCityField. It also means the construction in the layout code, the lines that set readOnly to true and the caret to 0, and the quick search send path. That path reads the text, maps the "any" label to "-1", and passes it as the city argument to RequestSender.sendProfileUpdate. Because the field is private, the compiler catches any reference I miss inside this class. Other files should not touch it, but I still need to check for reflection or string-based lookups of the field name elsewhere in the project. I expect none.

No behaviour changes, so a test only needs to pin down that behaviour is preserved. First, constructing a screen from a previous one carries over the quick city text. Second, the quick city field stays read-only with its caret at 0. Third, sending a quick search with the "any" entry selected produces "-1" as the city argument, while any other city name is passed through unchanged.